Tapping the total on Home should open the list of balances for each currency, but no test covers that path. Add coverage: from Home, a Japanese user holding some Bitcoin reaches the balance screen and sees yen, Bitcoin with its amount, and Litecoin listed.

HomeJobsTest already drives Home through a Backend and a User helper that can create an account, log in, click views, wait for activities and check shown text. What is missing is a check that the total area opens the per-currency balance list and that the list reflects the ledger. I set up the state directly: I create a JP account, put a BTC balance of 0.5 into the user's wallet in backend.ledger (found through state.byEmail), log in, click R.id.detailDividerA, and wait for BalanceActivity. Seeding the ledger directly is simpler than going through a deposit flow, and it keeps the test about navigation and display only.

The test should pin down that the home currency shows as "Japanese Yen", that Bitcoin appears with its amount, and that a zero-balance currency such as Litecoin is still listed. I am not sure how the amount gets formatted. It may use a no-break space before "BTC" or a plain space, so I accept either one. All the checks go inside one waitFor so the screen has time to load.